The shared notification base class exposes members with unreadable single-letter names: the context field `l`, the string lookup `p` and the logger `a`. Every caller has to guess what they mean. Rename them to descriptive names across the project so that notification code, including the Firebase push handler, reads clearly and still builds.

In the Firebase messaging service, `onMessageReceived` logs, builds a `NotificationHelper` from the application context, and posts a fixed "FBNotifyIncoming" notification on the "GENERAL_NOTIFICATIONS" channel. The tap intent is built with `helper.l`. That field comes from the base class `j0_2`, whose name is unclear, and it plainly holds the Context. I am giving the base class a descriptive name, `ContextHelper`, and renaming its members to `context`, `getString` and `log`. Once the field is renamed, `helper.l` stops compiling, so this call moves to `helper.context`.

Renaming is better than leaving `l` and adding wrapper getters on top of it, because wrappers would leave two names for the same thing. The same rename has to reach `NotificationHelper`, `ForecastNotifier`, `AqiAlertListener2` and probably other subclasses and callers, which I still need to check. Behaviour must not change: the same channel, text, icon and target activity. The payload stays unread, as before. The main check is that the project builds, and a simple test could assert that the posted intent still targets `ActivityMain`.